Composable lambdas and callbacks across the launcher return a project-local unit object instead of Kotlin's standard unit value. Kotlin callers expect the standard one, so identity checks or casts against it can fail. Every such return should produce Kotlin's real unit value.

Right now StyledSurfaceContent's invoke returns UnitValue.INSTANCE from both branches of its switch, whether or not it renders the surface or skips the group. Many sibling classes do the same, including ComposeLambdaInvoker, IconButtonContent, GridItemLambda and RoundRectDrawer. DialogLauncher even reaches it through a differently named field, UnitValue.unit. The interfaces here, such as TwoArgFunction, are consumed as Kotlin function types, so the result should be the actual kotlin.Unit singleton. A look-alike object breaks any comparison against Unit, and it is one more type to maintain.

I'm importing kotlin.Unit and returning Unit.INSTANCE everywhere instead of keeping UnitValue and making it delegate. The return type is Object, so nothing else in the logic changes. Locals declared as UnitValue become Unit, and ComponentFactory's registry entry uses Unit.INSTANCE as its value. After that, any remaining references to UnitValue still need a look, and the class may be deletable. A test should assert that invoking StyledSurfaceContent in both variants returns a value identical to Unit.INSTANCE.